The sentiment page still talks to the bulletin page and the supporting classes through old, unclear names. It implements the page's Presenter interface and reaches the parent with R(). It attaches query results with then(), and it stops the pull-to-refresh with cancel(). The other bulletin tabs are moving to the BulletinEventListener interface, getParentFragment(), addListener(), and the refresh layout's onRefreshComplete(). This page should follow the same contract so it keeps compiling and behaving like its sibling tabs once those renamed APIs are the only ones left.

Today SentimentFragment declares itself a BulletinPage.Presenter. In both the initial load and the toggle handler it gets its host with a cast of R() to BulletinPage and calls beginLoading on it. It then chains then() on the future returned by queryBulletins or by controller.enqueue("query.sentiments", …). reset2 guards against a null detailPresenter or refreshLayout and then calls cancel() on the refresh layout. The sibling tabs, such as SignalBulletinFragment and NewsFragment, are being moved onto BulletinPage.BulletinEventListener, getParentFragment(), and addListener(). This class has to match them, or it will break when the old names go away.

The work is a rename, not a behaviour change. I keep the page cast but read the parent through getParentFragment(), which describes the actual relationship: the page hosts this fragment. Callbacks register via addListener(), and CreateCallback and QueryCallback keep the same arguments. reset2 ends the refresh with onRefreshComplete(), and its null guards stay in place, since they cover the state before views are bound. Switching the interface means any method this class overrides from Presenter must match what BulletinEventListener declares. That probably includes the event callback, which the other tabs now call dispatchEvent, and it still needs a look further down this class. I also have to check that the future type returned by queryBulletins and enqueue actually exposes addListener.

A test should load the page with a BulletinPage parent and confirm two things: beginLoading is called, and the callback fires once the query completes. Toggling positive or negative should do the same with the sentiment query. reset2 should be safe with no detail presenter bound.